The apartment landing binding names its view fields after generic roles (rootLayout, titleText, navigationBar, iconImage, backButton, searchField, primaryButton, secondaryButton) that say nothing about the views the screen actually has. The screen is about adding an apartment by mobile number, picking a contact, clearing input, submitting, and listing registered apartments. Readers and callers cannot tell which field is which, and that invites wiring mistakes, especially between fields of the same type. The binding's public fields and constructor parameters should carry names that describe each view's purpose, so controller code reads clearly and stays correct.

The abstract ApartmentLandingBinding currently exposes eleven public final fields set one to one from constructor parameters in declaration order. Apart from appBar, divider and bottomBar, the names are generic placeholders: rootLayout for a ConstraintLayout, titleText for a FederalTextView, navigationBar for an included MfeeUpcomingPaymentsBinding, iconImage, backButton, searchField, and primaryButton and secondaryButton for two AppCompatButtons. None of them says what the view does on this screen. That makes calling code hard to follow, and wrong hookups are easy to write.

I plan to rename each field to reflect its role. The layout becomes addApartmentLayout, the text becomes contactNameText, the included binding becomes registeredApartments, and the image becomes clearButton. The image button becomes contactsButton, the edit text becomes mobileNumberInput, and the two buttons become submitButton and bottomSubmitButton. appBar, divider and bottomBar already read well and stay as they are. I considered renaming only at call sites through local variables. That would leave the binding itself misleading, so I will rename the fields and constructor parameters together. The parameter order and types stay exactly as they are, so the generated subclass's super call keeps matching by position.

The main risk is positional. submitButton and bottomSubmitButton share AppCompatButton, so if I swap them in the constructor it still compiles but points each field at the other view. I will keep each parameter in the slot its old counterpart held and assign it to the matching field. The same care applies to the sibling bindings being renamed alongside this one, which have several same-typed SmartEditText and FederalTextView fields. In two of them the comments already warn that a swap compiles but misroutes.

Beyond this class, every reference to the old names needs a look and an update. That probably includes the implementing subclass and the layout ids it reads, plus any controller that touches primaryButton, searchField and the others. A test should inflate the layout and assert that each renamed field refers to the view with the expected id. It should check submitButton and bottomSubmitButton in particular, since the compiler cannot catch a swap between them. It should also confirm that registeredApartments' root is the included layout.